The BLE PIN wizard screen has many variables and parameters with meaningless names. Examples are paramContext, paramInt, paramView, paramViewGroup, localBleSelectWifiFragment, localAction and localBleCtrl. Neighbouring wizard fragments have the same problem with names like tempObj0, o2, s1 and str2. This makes the device-list adapter, the BLE result handling and the hand-off to the Wi-Fi pages harder to read and review than they should be. Each of these should get a name that says what it holds, matching the usual Android adapter vocabulary. Behaviour must stay exactly the same.

The list adapter in this fragment, DeviceNameAdapter, uses names that carry no meaning. Its constructor takes paramContext. getNameAt and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup. Inside getView, paramView is reassigned to a freshly inflated row when it is null, so the same name means both "the recycled view Android handed me" and "the row I am returning". Anyone who knows ArrayAdapter reads getView as position, convertView and parent. Using those names makes the view-holder pattern clear at a glance: inflate when convertView is null, otherwise pull the ViewHolder from the tag, then bind the name and the radio icon.

The fragment's handling of BLE events has the same problem. On BLE_RECEIVE_APINFO it builds a BleWifiListFragment in a local called localBleSelectWifiFragment. That name also points at a different fragment class, BleSelectWifiFragment, which is misleading. I'll call it wifiListFragment. In openWifiPasswordPage the local becomes passwordFragment. In the failure branch the cast result is localAction. The MSG_DISCONNECTED branch already uses action for the same cast, so naming this one action as well keeps the two branches consistent. The two branches sit in separate else-if blocks, so the names do not collide. In disconnectBleInBackground the controller fetched from "BleCrrl" becomes bleCtrl. I'll leave the "BleCrrl" key string alone, because it is a shared-data key that other code probably reads. Changing it would be a behaviour change, not a rename.

I'm choosing pure local renames rather than anything more structural, such as pulling the repeated "build fragment, put pincode, push" sequence into a helper. That duplication exists between the AP-info branch and openWifiPasswordPage. Refactoring it would mix a semantic change into what should be a mechanical, easily reviewed pass. Every identifier I touch is a parameter or a method-local, so nothing outside the method's scope can depend on it. Overridden method signatures keep their types, and Java does not bind overrides by parameter name.

The edge cases are about shadowing and capture. In getView, selectedIndex is a field and position is now the parameter, so the comparison selectedIndex == position still compares the field to the argument. No field named position or convertView appears in the adapter's fields as far as I can see, but I should confirm none exists in the adapter or the enclosing fragment that a new name could shadow. In disconnectBleInBackground, bleCtrl is declared inside the Runnable's run method, so it does not clash with anything captured from the outer scope. I'll also keep the comments accurate. The note that -1 is opaque white and the note about "pincode" still describe the code.

The same cleanup belongs in the sibling wizard fragments so the flow reads consistently. In BleSelectWifiFragment, tempObj0/1/2 become qrObj, deviceObj and wizardObj, and str2 becomes logText. In WizardApInputFragment, o2 becomes routerObj. In BleWifiPasswordFragment, s1 becomes security. In ConnectToWifiFragment, the CheckHandler constructor's c becomes retries. That last one still assigns the static iCount, and the existing comment about the shared retry budget stays true.

There is no behaviour to test beyond the fact that nothing changed. The build must compile. The device-name list must still inflate rows, show the selected radio icon for selectedIndex and set the white background. The AP-info and Wi-Fi password paths must still push their fragments with "pincode" set from the PIN input. A quick manual run through the BLE wizard, including a wrong PIN that shows pinErrorDialog, would confirm it.